The login and account screens import the same activity helpers, such as view-binding delegates and title/back setup, from many different extension packages. BindActivity should use the one shared app-level location like the others, so the helpers come from a single place and the screens build consistently.

BindActivity currently pulls activityViewBinding and showTitleWithBackDefault from common.android.ktx.view.ext. The sibling screens each import the same helpers from yet another package: lib, core, kit and similar. All of them are being pointed at app.ext, so this file needs the same two imports redirected there. Its usage sites, the binding delegate and showTitleWithBackDefault(" "), should stay as they are. That assumes the app.ext versions keep the same signatures, which I still need to check.

While I'm in onCreate, the call AreaCodeUtils.getAreaCode(this, isRegister = false) passes the second argument by name. I'm switching it to a plain positional false. That only compiles cleanly if the parameter is still second, so I need to check the current signature of AreaCodeUtils.getAreaCode. A named argument would break if the parameter were renamed. The applied phoneCode and countryCode stay the same. A build, plus opening the screen and seeing the default area code and title, is the main check.